ListOnlyUpdate, the coroutine body that publishes a loaded list and clears the loading flag, implements Function2 as a raw type. It also checks its resumed result through e0.a_2.k, a helper with an unclear name. It should use the standard Kotlin result check and a parameterized interface so it is readable and matches the other coroutine bodies.

Right now invokeSuspend first passes its incoming result to e0.a_2.k. Then it sets listState to images and loadingState to false, and leaves any error flag alone. Judging by where the call sits, the helper probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. I'll call that directly so the intent is obvious and nothing depends on an opaque name. The class also implements Function2 as a raw type. Writing it as Function2<Object, Object, Object> removes the raw-type use without changing any signatures, since invoke already works with Object.

The same two edits apply to the sibling coroutine bodies, such as ImageListLoadedUpdate, LoadErrorUpdate and InvokeActionJob, so they stay consistent. I still need to check whether anything else calls e0.a_2.k. A test should pin down two things. A failed result passed to invokeSuspend must throw before any state changes. A successful one must set the list and clear only the loading flag.